The chart data builder exposes the category labels from its last build but not the x-axis values. Callers such as the landing-page visualization charts need those x values after a build, for example to label axes. They should be readable from the builder, returning an empty list before any build.

Today NowChartDataBuilder's build step maps the visualization into data sets, stores the handler's supported fields in categoryLabels, and builds categorizedData through buildVisualizationData. categorizedData carries xValues, but that only lives inside the NowChartData that is returned, and getLabels is the only thing the builder keeps. Code that holds the builder (probably the AlpData path that builds visualization sections) cannot ask it for the x-axis values. I want to mirror the categoryLabels pattern: a private nullable field set from categorizedData?.xValues on each build, and a getter that falls back to an empty list.

Edge cases: when no handler exists for the visualization type, categorizedData is null, so the field becomes null and the getter returns empty, not stale values from an earlier build. Tests should pin down three things. The getter returns an empty list before any build. After a build it equals the built data's xValues. A later build that has no handler clears it.